The settings view model's injector subcomponent is declared with raw types. Its inject and factory create methods take a plain Object. The view models, tasks and services in this injection package show the same pattern. We want each subcomponent tied to its real target type so the compiler checks injections and unchecked raw-type warnings go away.

Right now SettingsViewModelSubcomponent extends AndroidInjector with no type argument. Its inject override takes an Object, and its nested Factory extends AndroidInjector.Factory raw, with create taking and returning untyped values. Because of this, nothing stops a caller from passing the wrong instance, and every use produces raw-type warnings. The fix is to parameterize both interfaces with SettingsViewModel, narrow inject to take SettingsViewModel, and have create return AndroidInjector<SettingsViewModel>. That requires importing it from com.dalsadex.lifecycle.viewmodel.

I could add casts at call sites instead, but that only hides the problem. Keeping the overrides and tightening their signatures keeps the declarations explicit. The same edit applies to the sibling ViewModel, task and service holders. For services, the target is the nested Injections class, for example UserService.Injections. A test should check that the generated bindings still compile, and that a SettingsViewModel receives its fields through the typed injector.